The ovulation suggestion helper no longer builds. It still reads `suggestList` from each `ItemList` and types the items as the old `chartmodel.info` class, but the chart data model now calls these `numbers` and `ItemInfo`. The range calculation should compile again and behave as it did before.

In `OvulationSuggestionHelper`, when there is chart data, the loop goes over `paperChartDataModelList`. For each `ItemList` it takes the min and max of `suggestList`, falling back to 0 when that list is null or empty. It also collects each item's `index` into a local list, typing every element as `info` from `chartmodel`. The model in `app.data.model` now exposes the integer list as `numbers` and the element type as `ItemInfo`, so both references are stale. Other modules are being moved onto renamed accessors in the same way, for example `currentPregnancyManager` and `leukorrheaRecords`.

The fix is a straight rename: import `app.data.model.ItemInfo`, read `itemList.numbers`, and annotate the lambda with `ItemInfo`. I keep the lambda's explicit type rather than dropping it, to match the surrounding style. I still need to check that `numbers` is still an `ArrayList<Int>?` and that `ItemInfo.index` is an `Int`. A test should pin down the min/max results for null lists, empty lists and populated lists.